When the agent-side server validator finds that not all version directories exist on the host, it logs the result and returns true, so the rest of the validation chain never runs for that host. A partial directory set should not silently end validation. The later checks should still run, as they do when all directories exist and are unlocked.

In ValidateOnAgentSide, the branch where all version directories exist goes on to check whether they are locked. If they are locked, it calls stopValidation. If they are unlocked, it probably proceeds to the next validator. The branch where not all directories exist logs an INFO record, "[Server Validator] - Not all Version directories exist on the Host", and then simply returns true. The comment there admits this: the check is closed OK, but the next validator is never called. The result is an early, silent exit that skips every downstream validator, even though this case is not an error.

The fix is to make that branch return callNextOrExit with the same server, site, host, version, hotfix, revision and pair arguments, which is probably how the unlocked branch continues. I am reusing that helper rather than returning true or adding a new path, because the chain then decides consistently whether there is a next link or it should exit. The lock check stays skipped here, which makes sense: missing directories cannot be locked. I also need to update both comments so that neither claims only the unlocked branch continues. A test should simulate a repairMessage that reports missing directories and assert that the next validator is invoked, and that stopValidation is not called.